In the order logistics detail screen, the local flag that records whether an order's state has changed is named `fl`, which says nothing about what it means. Give it a descriptive name so the state-update logic in `parseOrderState` reads clearly and is easier to maintain.

In `parseOrderState`, a boolean `fl` starts false. It becomes true when no `orderState` exists yet, or when the `state` read from the JSON differs from `orderState.getState()`. Later, after the logs loader thread starts, `fl` gates building an `OrderStateUpdate` with `dhId` and the order's state. The name hides that meaning, so a reader has to trace all three spots to learn it means "the state changed". I'll rename it to `stateChanged`. It is local to this method, so nothing outside it is affected. Behaviour stays the same: same initial value, same conditions, same gate.

I'm not restructuring the nested null/inequality check into one expression here. That would be a separate refactor, and I want this change to stay a pure rename. No test needs to change. Existing behaviour still has to hold: an update is issued on the first load and whenever the state changes, and not otherwise.